The cart subtotal row formats its cent amount with a helper imported from an unrelated third-party package (Zendesk's FileUtils). The other holders that show money use similarly odd sources. Prices should come from the app's own money-formatting helper, so formatting stays consistent and the app stops depending on unrelated library classes for it.

CartSubtotalHolder.bindView takes `subtotal`, a cent amount, and sets it on `totalPrice` through `FileUtils.centsToStringDollars` from the Zendesk util package. That is a file-utilities class from a support SDK, not a money formatter. Sibling holders have the same problem: some call `Types.centsToStringDollars` from the moshi package, and the order-tracker ones call `RandomKt`. I want the cart-side holders to use the project's own `MoneyUtilities` helper. The cart holders get it, and the order-tracker holders get the uikit currency extension instead.

The fix here is a plain import swap with the same method name and argument, so the behaviour should match as long as `MoneyUtilities.centsToStringDollars` accepts the subtotal's type. I'm keeping the existing comment about cents shown as dollars. A test should bind a known cent value, such as zero or a value with odd cents, and check the exact dollar string against what the row showed before.